The global lawyers screen shows blank spots where its text and controls should be. The top bar has no title. The back button is an empty tappable area with no icon or accessible label. The search field has no placeholder. When nothing is fetched or the search matches nothing, the list shows an empty item instead of a message. Users cannot tell where they are, what the search does, or why the list is empty. The screen should show a title, a visible and labelled back arrow, search hint text, and a centred "nothing found" message, all from localized resources.

Right now GlobalLawyersScreen wires up the structure but leaves the content empty. The TopAppBar title lambda is empty. The navigationIcon is an IconButton calling onBack with an empty body, so it takes clicks but draws nothing and has no content description. The OutlinedTextField placeholder is empty. When filteredSections is empty, the LazyColumn emits one `item { }` that renders nothing. The logic around these slots is fine: loading is checked before error, sections are keyed by the unique country codes, and the search filters. Only the visible text and icon are missing.

I'll fill each slot with string resources: `global_lawyers_title`, `global_lawyers_search_placeholder` and `global_lawyers_empty`, plus the shared `common_back` for the icon description. Those entries need to exist in the strings files, with translations if the app ships more than one locale. The back control uses Icons.Default.ArrowBack inside the existing IconButton rather than a text arrow. That keeps it consistent with the profile screen, which is moving from a "←" TextButton to the same icon and content description. This needs the Icons, ArrowBack and Icon imports. The empty message uses TextSecondary and centres across the full width with some top padding, so it does not sit flush against the search field. I'm keeping the single placeholder item, because it covers both the nothing-fetched and no-match cases, as the comment says.

A UI test should cover three things. The title and search hint appear. A node with the back content description exists and clicking it invokes onBack. Typing a query that matches no section shows the empty message, and clearing the query brings the sections back.